NabUiUtils still builds two of its dialogs through the deprecated dialog-creation path on the dialog factory. Both should use the current common alert dialog path, keeping their look and behaviour the same, so that the deprecated path can eventually be retired.

Two places in NabUiUtils still call dialogFactory.createDialogFromDetailsDeprecated with a DialogDetails. The first builds a dialog that is made non-cancelable, with cancel-on-touch-outside turned off, and then shown through showOnUiThread with its owner activity. The second builds an INFORMATION dialog only when the current one is null or not showing. That block keeps a CommonAlertDialog array so its OK button dismisses the dialog it created. The factory's non-deprecated method that takes the same DialogDetails is createCommonAlertDialog, so I am swapping the call in both places and leaving the surrounding setup alone. I am not switching to buildAlertDialog, which another caller uses, because that may return a different kind of dialog than this code expects.

I still need to check a few things about createCommonAlertDialog. It has to return something that fits the existing dialog field and the shownDialog array. It has to set the owner activity, since showOnUiThread uses getOwnerActivity. And it must not override the non-cancelable settings. A test should confirm that both dialogs still come up, cannot be dismissed with back or by tapping outside, and close on their buttons.